The lock-screen screens still compare against raw integers: result codes 2 and 3 for a passed or failed check, password types 0, 1 and 2, and request codes 4 through 8 in settings. A reader has to keep these meanings in their head, and so they can drift apart. PatternSetActivity, PinSetActivity, SettingActivity, LockerSecurity and the lockscreen service should all refer to the shared, named values that already exist for these meanings. The aim is code that reads by intent and stays consistent, with no change in behaviour for users.

In PatternSetActivity the numbers carry the protocol by themselves. The back bar click calls setResult(3), and so does the plain finish path. Both only do this when aimType is not 0. A matching pattern sets 2 and finishes, and a wrong one sets 3 and keeps the screen open for another try. Saving a new pattern calls setPWType(2), and a comment ties that to PinSetActivity using 1. These meanings also turn up in the service's switch on pwtype and in LockerSecurity.getAuthActivity. Nothing connects the copies, so one file could change while the others stay as they are.

I will use TimagineConstant.TRUE and FALSE for the results, UserPreference.PATTERN_PW and PIN_PW, with NO_PW in the service, for password types, and the Security.AIM_* constants for request codes. I'll reword the comments so they name the constants and not the bare numbers. I am assuming TRUE is 2 and FALSE is 3, and that NO_PW, PIN_PW and PATTERN_PW are 0, 1 and 2, but I still need to open those definitions and confirm it. If any value differs, the callers' onActivityResult checks and the password type stored in preferences would quietly stop matching. The one alternative I can think of is to define local constants in each activity, but that would just repeat the current problem under a new name.

Some edge cases need to stay as they are. Cancelling must still return the same code as a wrong pattern. The aimType != 0 guard stays literal because it is not part of this mapping. getAuthActivity switches on UserPreference and Security values together, so they have to remain distinct compile-time constants or the switch will not compile. The duplicate apply() and commit() calls are not part of this work, and I will leave them alone.

Other places also need the same treatment: PinSetActivity's results and setPWType, SettingActivity's doAuthAndBack codes and its comment about AIM_CLOSE_LOCKER, the service's pwtype checks and its animation duration, and LockerSecurity. A test should assert the numeric values of these constants. It should also check that setting a pattern stores PATTERN_PW, and that a wrong pattern and a cancel each return FALSE.